POS terminals take payments themselves, but the pay order service gives them no way to open an order and later report how it ended. The outcome they see (trade state, paid-in, real-pay and discount amounts, pay time) never reaches our stored orders, so those orders stay stale in the search index and no pay-success event goes out. POS terminals need to create orders the way other callers do and then report the result. The stored order should reflect that result, the index should stay in sync, and a pay-success event should be sent once, when the order becomes paid.

The service already creates orders through createOrder and edits them in place. Editing a note, for example, loads the row, sets a field, calls orderPayDalMapper.updateByPrimaryKeySelective and then pushPaySyncES so the index follows. No path lets an outside party report a trade result: a new state, the settled amounts and a pay time. A POS terminal settles the payment on its own side, so it needs exactly that path.

Creation has nothing special for POS, so createPosOrder just delegates to createOrder. I want one source of truth for order numbers, routing and validation, not a parallel copy that drifts. The update side is new. The caller sends an order id or order number plus a required merchant id. I resolve the row through getAutoOrderPayByOrderIdOrOrderNumber, which should route to the right physical table, and I throw a PayOrderException if nothing comes back. The trade state arrives as a name, so I map it with OrderStatus.getByName. Before anything is written, I check the move from the stored status with validPayStatusBeforeOperation. That keeps a terminal from pushing an order into a state the existing rules forbid, instead of me inventing a separate transition table.

The amounts are partial on purpose. paidInAmount, realPayAmount and discountAmount are applied only when non-null, so a terminal that reports just the state leaves the stored figures alone. Note that the command's discountAmount goes into the order's discount column. Status and updateTime are always set. payTime matters only when the new state is PAID. The command documents the format as yyyy-MM-dd HH:mm:ss, and I parse it with parseDateByString. If that gives null, probably because the value is missing or does not parse, I fall back to the current time so a paid order never lacks a pay time.

After the selective update I always push the ES sync. I push pay success only when the order goes from a state other than PAID into PAID. A terminal that repeats a PAID report, assuming the status check allows it at all, should not produce a second success event. The new command type also has to exist, with its validation on merchantId and tradeState. A controller entry point probably needs wiring too; that still needs a look.

Tests should cover these cases. An unknown order throws. A forbidden transition throws and writes nothing. Null amounts leave the stored values unchanged. A PAID report with a valid payTime stores that time. A blank or unparseable payTime falls back to now. pushPaySuccess fires on the first move into PAID and not on a repeat, while pushPaySyncES fires every time.